The scroll listeners that show and hide the filter title bar keep their owning screen in a field called `this$0`. One listener's animation callback keeps that listener in a field called `this$1`. These names say nothing about what the fields hold. Every call site ends up reading as `filterTitle(this$0)` or `this.outer.this$0`, and the doc comment on the animation callback has to talk about reaching the activity "through this$0". I want these references renamed to say what they are: the owning activity, the owning fragment, or the owning scroll listener. No behaviour should change.

In FilterScrollListener, the constructor stores the FilterActivity it is given in the final field `this$0`. Both callbacks go through that field every time they touch the activity. They pass it to `FilterActivity.tag`, `currentTopHeight`, `minTopHeight`, `addToCurrentTopHeight` and `filterTitle`. The title then gets a visibility check, a `setVisibility(View.VISIBLE)` call, or a 500 ms SlideInDown or SlideOutUp played on it. The slide-out also builds a FilterAnimCallback and hands it `this`, and that callback later reaches back through `outer.this$0` to set the title INVISIBLE.

The fragment side has the same pattern. FilterTitleScrollListener holds a NormalTypeFragment in `this$0`, and FilterTitleGoneCallback holds that listener in `this$1`, then chains `this$1.this$0` to set the title GONE. Nothing here is broken. The problem is that the field names carry no meaning, and the chained form is hard to follow.

My plan is to rename the field to `activity` in FilterScrollListener and to `fragment` in FilterTitleScrollListener. In FilterTitleGoneCallback the field becomes `scrollListener`. The simpler alternative is to leave the fields alone and add comments. I reject that, because the name shows up at every call site and a comment only helps where it sits. I also considered calling the field something generic like `owner` in both listeners so they match. I prefer names that state the type held, because the two listeners hold different owner types. FilterAnimCallback already calls its field `outer`, so I leave that field as it is. Its doc comment and its single dereference still have to change to use `activity`.

The field stays package-visible and final, because FilterAnimCallback reads `outer.activity` from outside the class. Any other code in the package that reads `FilterScrollListener.this$0`, `FilterTitleScrollListener.this$0` or `FilterTitleGoneCallback.this$1` will stop compiling. I still need to search the rest of the project for those names, probably including reflection or serialization that refers to them by string, though I doubt there is any.

The edge cases are all about not changing behaviour. The state strings and the switch constants in FilterScrollListener must stay exactly as they are, since their hash values drive which branch runs. The only tokens that change are the field identifier and the constructor assignment, which becomes `this.activity = filterActivity` so it reads clearly next to the parameter. Several other things must stay the same: the strict `>` comparison between current and minimum top height, the `slidingOut` guard that stops the slide-out from replaying, and setting VISIBLE before the slide-in starts. The 500 ms durations in the activity listener and the 300 ms durations in the fragment listener also stay, along with the INVISIBLE versus GONE difference between the two end callbacks.

A test should cover the observable behaviour, not the names. When accumulated scroll pushes the current top height past the minimum, the title slides out once, even across repeated scroll events, and ends INVISIBLE for the activity or GONE for the fragment. Scrolling back to a height at or below the minimum makes the title VISIBLE and plays the slide-in only once. A clean compile of the whole project is the real check that no reference to the old field names is left.